The calendar title formatter that shows the year plus a month label (for example "2020年" plus a label from the custom months array) implements a single-letter interface with a method named `a` and calls accessors like `b()` and `c()`. It should implement the calendar library's title formatter contract under the library's real names, so the popup calendar title keeps rendering.

Right now `f_2` implements an interface called `g` and overrides `a(b_2 day)`. It builds the title from `day.b()` as the year, a literal "年", and `labels[day.c()]` as the month label. The rest of the project is moving to the calendar library's readable names. That covers `TitleFormatter`, `CalendarDay`, `getYear`, `getMonth` and `getDate`. `PlateAbnormalChangeView` passes `new f_2(...)` to `setTitleFormatter`. If this class keeps the old shapes, it probably stops matching what `setTitleFormatter` expects.

I'll implement the fully qualified `com.prolificinteractive.materialcalendarview.format.TitleFormatter` and override `format(CalendarDay)`. That matches how the sibling `d_2` is being updated. The output stays the same: year, then "年", then `labels[getMonth()]`. The month index is used directly as the array offset, so the labels array has to hold one entry per month starting at index 0. Whether `getMonth()` is 0-based needs checking against the library. A test should format a known `CalendarDay` and assert the exact title text.